The login settings test proves that the face check switch flips its saved preference and that re-recording a face stops on the recognition engine error. It never checks what either setting actually does. Nothing confirms that, with the check turned off, the launch face screen still syncs and goes straight to the home page for a member who has a face on file. Nothing confirms that a newly recorded face is uploaded and saved on the member. The test should cover both outcomes, so a regression in the real effects of these settings gets caught.

Today `faceCheckSettings` opens settings, goes into the login mode screen and clicks `loginver_rl` twice. It asserts that `is_validate_logon` goes false and then true. It then builds a `LoginActivity` for re-recording and asserts the toast "识别引擎激活失败，重启应用尝试恢复" and that the activity is finishing. The logged-in member is created with an empty feature code, and the return value of `TestSupport.loggedInMember` is ignored. So the test only pins preference state and the early exit. It says nothing about the behaviour those settings drive.

For the switched-off case, I check at the point where the preference is false. I build a `LoginActivity` with type 1, the launch face screen, and wait with `TestSupport.waitFor` until the next started activity is `NewHomePageActivity`. I wait instead of asserting at once because the launch path syncs the shares first, and that probably happens off the main thread against the `TestSupport.server()` stub. The member needs a non-empty feature code, so I give it "a-face-code". With an empty code, skipping the face screen could be caused by the member having no face at all rather than by the switch. A real code isolates the switch as the reason.

For re-recording, the activity already stops on the engine error, and I am not going to touch or work around that check. What I want to pin is the handling after a face is produced. So I call `login.onFeatureResult` directly with the same map shape that `FaceRecognitionManager.verifyFace` hands over: a `featureCode` entry and a `comparisonPic` path. The picture has to exist on disk for the upload to read it. I write a few bytes starting with a JPEG marker into a file under `Constants.MEMBER_PATH`, creating the parent directory first because it may not exist in a fresh test environment.

After the call, I wait for the toast "更新人脸信息成功", since the upload is probably asynchronous. Then I reload the member through the app's `DaoSession` by id rather than trusting the in-memory object. That needs the `Member` returned from `loggedInMember`, which I keep in a local. I assert the stored feature code is "new-face-code" and that the comparison picture starts with "upload/". That prefix is probably what the stub server returns as the stored path, so the test proves the value saved is the server's path and not the local file path. I should double-check that the stub really answers with that prefix.

The test method now needs `throws Exception` because of `Files.write`. I need imports for `BaseApplication`, `Constants`, `Member`, `File`, `Files` and `HashMap`. No production code changes. Finally, I should confirm that `onFeatureResult` can be reached from the test package and that it still runs on an activity that is already finishing.